ViewModelCallback reaches straight into QueryViewModel's queryState, errorState and itemsState fields. This ties the callback to the view model's internal layout and blocks encapsulating that state. The callback should read the view model's state through its public accessors and behave exactly as it does now.

In the invoke path, ViewModelCallback reads queryState, errorState and itemsState as raw fields of QueryViewModel. For a query string it calls updateState(null, str) on queryState before touching itemsState. For an AppInfo it posts to errorState first. It then loops on compareAndSet over itemsState, rereading the value on each attempt, until a BlacklistUiState.copy applies. The problem is only the direct field access, which stops those fields from being hidden in the view model. I want the callback to call getQueryState(), getErrorState() and getItemsState() instead. That keeps every ordering and the retry loop exactly as they are.

The ordering comments are what matter here. The query state or the error post must still happen before itemsState changes. Each getter probably has to return the same instance each time, or the compareAndSet loop breaks. Once the fields are no longer public, I also need to check for other direct readers of them. A test should check update order and that concurrent itemsState changes are kept.